The flash card tile code and the quiz choice adapter depend on outside PixelUtils helpers, imported from util and from bi, just to round floats to ints. The dependency is unwanted, and keeping it ties these screens to packages they have no other reason to use. The tile should size image and video components from their width and height, and the quiz bars should show whole-number percent, all without those helpers. Layout sizes and bar progress must not change.

FlashCardViewHolder imports util.PixelUtils only to call PixelUtils.roundToInt on componentWidth and componentHeight. It does this in three places where it builds RelativeLayout.LayoutParams: the margined layout, the image component and the video component, which is shown as a Glide-loaded image. QuizChoiceAdapter does the same through bi.PixelUtils.round, turning the answer percent (or 0f when null) into the int that ProgressBar.progress takes. The standard library already does this: Math.round on a Float returns an Int, so I can call it directly and drop both imports. I'd rather not write a local helper or use toInt(), because toInt() truncates, and that could shrink a view or a bar by one. I assume the old helpers rounded half-up the way Math.round does, but I still need to open them and confirm that before I rely on it. Math.round sends NaN to 0 and clamps values past the Int range, which is harmless for sizes and percents.

The other work is to search for any remaining PixelUtils references, since more files are changing too, and make sure nothing else still needs those imports before the dependency goes. A test should check that a component width like 10.5f gives 11 pixels and 10.4f gives 10. It should also check that a null percent gives progress 0, and that 49.5f gives 50 on both pbPercent and pbPercent2.